The cover-picture database uses names like "original path" and "fold"/"path" for what are really a media type and a folder name, so the folder-move dialog reads as if it deletes by file path. Please rename these so the code says what it does, with no change in behaviour.

When a folder is moved, the dialog calls coverpic_db.deleteByOriginalPath(album_card) in both the VIDEO branch and the other branch. It then dismisses the progress dialog and refreshes the matching folder fragment. album_card is probably the album's folder name, not a file path. queryCovers and getCoverEntries also take "fold" and "path", which are matched against foldertype and o_i_p. The names suggest o_i_p holds an image path, but callers seem to pass folder names. I'll rename the delete method after the folder it deletes by, rename the parameters to mediaType and folderName, and point both dialog branches at the new name.

I'm keeping the column name o_i_p and the SQL text exactly as they are. Renaming the column would need a schema migration, which is out of scope for a naming cleanup. The null behaviour stays the same: String.valueOf still turns a null name into the text "null". Every other caller of the old method name still needs a look so the build compiles. A test should check that deleting by a folder name removes only rows whose o_i_p equals that name, for both video and image moves.